Some local variable names in the shop detail fragment do not say what they hold. "countVoid" counts how many navigation map apps are installed, and "linearParams" holds the ViewPager's RelativeLayout params, not linear ones. The same misleading names turn up in sibling screens. I want clearer names that match what each variable holds, so the code is easier to read, and no behaviour should change.

In SpDetaiFragment, the navigation handler loops over three entries of mNaviAppPackageName. For each entry it checks Utils.isAvilible and bumps countVoid when that returns true. If the count is zero it shows a "not installed" toast, and otherwise it builds the ActionSheet. The name countVoid hides what is being counted, so installedCount is the honest name. Further down, the pager setup casts mPager's layout params to RelativeLayout.LayoutParams and sets the height to three quarters of the screen width. The variable is still called linearParams, which suggests LinearLayout, so pagerParams fits better. The Fragment_jianjie pager code has the same misnomer, and I'll rename it there too so the two stay consistent.

This is a pure rename. The loop bound, the zero comparison, the log text, the cast and the height formula all stay exactly as they are. The only thing to watch is that every use of each renamed local gets updated, including the Logger.d call and the setLayoutParams argument. These are locals, so nothing outside their methods refers to them. No new test is needed beyond the project compiling and the existing navigation and banner behaviour still working.